Incoming IM iqs cannot be read into their classes because the app-wide table that maps IM tags to classes is never filled. The field's own comment says it stays unset while the compose IM client is in use. Every lookup therefore finds nothing. The table should be loaded once when the app starts, from the mapping description bundled with the app, so that incoming iqs resolve to their classes from the first message on.

`App.mapping` is a static list of `XMPPMapping.Mapping` entries that `net.im.IMUtils` reads from. Its comment says it is unset while the compose IM client is in use, and nothing in this class assigns it, so any code that resolves an iq tag against it currently gets null. The fix is to populate it during application startup. The natural place is the startup method that calls `reregisterLifecycleCallbacks()`, just before `System.loadLibrary("msaoaidsec")`, so it runs once per process before any activity or IM traffic.

The mapping lives as an XML asset, `xmpp_mapping.xml`. I open it through `getAssets()`, wrap it in a UTF-8 `InputStreamReader` inside try-with-resources so the stream always closes, and hand it to `IMUtils.parseXml(reader, XMPPMapping.class)`. That helper already exists for turning XML into typed objects, so I reuse it rather than write a second parser here. If parsing yields null, `mapping` stays null instead of throwing. An `IOException`, such as a missing asset, is logged with `printStackTrace` and startup continues. A broken mapping should degrade IM, not crash the app, though readers of `mapping` probably still need a look to confirm they handle null. The field comment changes to describe the new source.

The asset itself has to ship with the build. A test should confirm that after startup `mapping` is non-null and contains the expected tag entries. It should also confirm that a missing or malformed asset leaves `mapping` null without stopping startup.